The full-width/half-width conversion helpers in Sb44Activity produce warnings from the compiler and IDE inspections about a redundant cast. The fall-through branch, which leaves characters outside the converted ranges as they are, casts a char to char in every copy of the helper. The warnings clutter the build output and hide warnings that matter. The goal is to remove them without changing what any helper returns: characters in the converted ranges must still be shifted, and every other character must come back unchanged. Other files with the same pattern should end up consistent with this one.

Each helper in this class works the same way. It walks a char array named `str`, tests each element against one or two ranges, rewrites it, and finally returns `new String(str)`. Half-to-full branches check `str[i] >= '!' && str[i] <= '~'` and add 65248. Full-to-half branches check `str[i] >= 65281 && str[i] <= 65374` and subtract 65248. Anything that matches no branch falls into an `else` that assigns `(char) (str[i])` back into the same slot. Since `str[i]` is already a char, that cast has no effect, and the inspections flag it as redundant in every copy.

The fix is to drop the cast in those `else` branches and assign `str[i] = str[i]` directly. I keep the casts in the arithmetic branches. In `str[i] + 65248` and `str[i] - 65248` the char is promoted to int, so the narrowing back to char is required there and is not redundant.

The code also suggests a broader option: delete the `else` branches altogether, since assigning an element to itself does nothing. I am not doing that here. Two of these `else` blocks carry comments explaining that characters outside both ranges pass through unchanged, or that a given literal is all ASCII or all CJK so every character takes that path. Removing the blocks would either lose those comments or force me to rewrite them. Keeping the branch structure also makes this edit a plain removal of the cast across many nearly identical helpers, which is easy to review. Some inspections may flag the self-assignment that remains, so whether to drop the branches can be decided separately.

On edge cases, behaviour does not change for any input. An identity cast from char to char cannot alter the value, so characters at the boundaries ('!', '~', 65281, 65374) and characters just outside them go through exactly the same branches as before. Some helpers have an earlier branch above the ones I am editing. I am not touching those conditions, so their order and priority stay the same.

Other files in the project probably contain copies of the same helpers with the same redundant cast. They need a look, and the same edit, so the warning goes away everywhere and not just in this class. I should also check that nothing else in this file relies on these lines in some way I'm not expecting. Since they are simple local assignments, that is unlikely.

A test should confirm that output is unchanged. For each helper, feed in a mix of characters: ASCII punctuation and letters in '!'..'~', their full-width forms in 65281..65374, the boundary values, and characters outside both ranges such as CJK ideographs. Then assert that the result matches the expected conversion. Characters outside the ranges should come back exactly as they went in, and a half-to-full conversion followed by full-to-half should return the original string for in-range input.